The pay tests check the Gism purchase report too loosely. They only confirm that the last recorded Gism event contains "60" somewhere, so a wrong success flag, a missing failure report, or any unrelated string with "60" in it would still pass. The Gism report should be checked as strictly as the GDT and AppLog reports: one entry for the failed payment and one for the successful one, each with its outcome and amount. Also, the abandon/no-pay-info and channel-config paths are never tested in landscape, even though games often run the pay screen that way.

In the Alipay test, `payBothOutcomes("wmpbtn_alipay", "17")` runs a failed payment and then a successful one. For GDTAction and AppLog the test compares the last two recorded events against an exact list, so it checks both the outcome flag and the amount. For GismSDK it only checks that the last event's text contains "60". That proves almost nothing. It does not check that a failure was reported, it does not check the success flag, and it would pass on an amount like 600 or anything else containing those digits. I want Gism held to the same standard as the other two trackers.

I'll assert that the last two Gism events are exactly "pay success=false amount=60" and "pay success=true amount=60". That form spells out both the outcome and the amount. The Gism test double and the SDK code that reports to it probably need to record events in exactly that shape, and the failure path has to report as well, not just the success path. I still need to check how both of them behave today. If the double records something else, I'll adjust it rather than weaken the assertion.

The test now repeats the same sublist expression three times, so I'll pull it into a small private static `lastTwo(List<String>)` helper and use it for GDTAction, AppLog and GismSDK. I could instead compare the whole event list, but these lists are only partly cleared: GDTAction and AppLog are not cleared at the start of this test, so earlier events may still be in them. The last two is the right window. One edge case: if fewer than two events were recorded, `subList` throws an index exception instead of giving a tidy assertion message. That still fails the test clearly enough, and I'd rather not add a separate size check.

For orientation, I'll put Robolectric's `@Config(qualifiers = "land")` on `abandonOrNoPayInfoFails` and `channelsFollowPayChConfig`. Putting it at method level keeps every other test on the default configuration, so I get landscape coverage without changing what the rest of the suite checks. These two tests probably matter most in landscape because they depend on the pay dialog's layout, its channel list and how cancelling works. If the landscape layout resources are missing or differ, these tests should show it. Any layout fixes that turn up belong in the resource files, not in the tests. I also need the `Config` import.

While editing imports I'll move `SJPayParams` and `GDTAction` into alphabetical order. This only reorders them. What the tests must pin down is the exact two-entry Gism report with both outcomes and the amount, and that cancelling or having no pay info still fails correctly in landscape, with channel filtering still following `pay_ch_config`.